The OTP verification screen still takes its text from older, screen-specific translation entries: the title, the instruction line, the verify button, the resend countdown prefix and the resend button label. The sign-up, forgot-password and profile screens are moving to the shared SSO translation set. OTP verification needs to follow so that the same wording is shown everywhere in the login flow, in every language. If it doesn't, this screen can show stale or missing strings once content is delivered only under the SSO keys, and the resend countdown can read differently here than on the forgot-password screen.

In `OtpVerificationFragment`, `bindViews` sets the fragment message from `getOtpVerificationTitle()`. `applyTexts` fills the instruction from `getOtpInstruction()` and the verify button from `getVerifyButtonText()`. The resend flow takes its countdown prefix from `getResendOtpInText()`. When the timer finishes, and only if `getActivity()` and `holder` are non-null, it restores the button label from `getResendOtpText()`. Every one of these goes through `publicationsManager.getTranslationsById(langId)`. The sibling fragments are being pointed at SSO-keyed getters. `ForgotPasswordFragment`, for example, is switching to `getSsoOtpResendClock()` and `getSsoOtpResend()`. This screen would then be the odd one out, probably reading entries that are no longer the maintained source.

I'll map each text to its SSO counterpart. The title becomes `getSsoVerificationTitle()`, the instruction `getOtpVerificationText()`, the verify button `getSsoOtpVerify()`, the countdown prefix `getSsoOtpResendClock()` and the resend label `getSsoOtpResend()`. I'm not adding a per-screen fallback to the old getters, and I'm not introducing another layer of indirection. The point is one source of wording. Reusing exactly the keys that `ForgotPasswordFragment` uses for its countdown keeps the two resend timers identical. `getOtpHint()` and `getEnterOtpText()` keep their current getters. The countdown mechanics, the null guards in `onFinish` and the click-listener handling stay as they are. Only the string sources change.

The countdown prefix is captured once before the `CountDownTimer` starts, so a language change mid-countdown still won't update it. That behaviour is unchanged. I still need to check that every SSO getter returns non-null for each supported language. A null prefix would produce odd tick text and a null label would blank the button. Any other callers of the old getters also need a look before the old getters are considered for removal. A test should bind the fragment with known translations and assert the title message, instruction, verify button, the countdown text during a tick and the resend label after finish. It should also confirm that the resend label matches what the forgot-password screen shows for the same `langId`.